The test pages ported from 007 (the test summary before and after a test, the test status page with its question index, the score summary) expect the player to answer several questions it cannot answer today. A test's status writes TEST_FEEDBACK as "show" or "hide", but the player reads it as a plain true/false flag, so feedback and scores stay hidden during a test. Study mode gets no feedback at all. When the status detail or feedback setting changes mid-test, the Status button and any visible feedback are not updated. These pages need to work against the player.

Today `canShowFeedback` allows feedback outside a test, or inside one only when `getBoolean("TEST_FEEDBACK", false)` is true. `canShowScore` uses the same boolean read when the test isn't in summary mode. A test's status sets that value to "show" or "hide", not true/false. So during a test the question feedback and the index scores probably never appear, whatever the test asks for. I'll move both checks to a settings reader that understands that vocabulary, `isTestFeedbackShown` on `AppSettings`. I still need to confirm it exists there, or add it, so the two values mean the same thing wherever TEST_FEEDBACK is read.

Study mode is a second reason to show feedback. A test taken in study mode should give feedback on every answer even when TEST_FEEDBACK says hide. I'll ask `getPlayerState().getTestNavigator()` for it. That navigator is only there while a test runs, so the check has to tolerate null. The `isTestPage()` short-circuit already covers non-test pages, but I'll still guard the null explicitly.

The ported 007 code calls the player by its own names, so I'll add thin methods rather than rewrite those callers:
- `getNavigationMgr()` returns the same `PlayerState` as `getSession()`, matching how `PageAwt` reaches it.
- `isTestStatusEnabled()` says whether the toolbar has a Status button, which is ASSESSMENT_MODE 2.
- a static `isStatusRefreshEnabled()` reads TEST_STATUS_REFRESH for the summary rows.
- `isScoreVisible(boolean)` follows `canShowScore` with the state's summary mode. It keeps the boolean parameter only because the 007 callers pass it, and ignores it.
- `showsInstructions(testMode)` decides whether the status page shows its second instruction.

A separate predicate per question keeps the pages from reading settings keys themselves. That is what `canShowFeedback` and `canShowScore` already do.

Settings can change while a test page is showing, so I need two refresh hooks the navigator can call. `updateStatusDisplay` runs on a test page and reads TEST_STATUS_DETAIL, defaulting to "show". It shows the assessment toolbar's Status button unless the detail is "hide", ignoring case, through `setStatusTestState`. `updateFeedbackDisplay` handles the reverse case. If the current page is an `AssessmentPage` and feedback is no longer allowed, it hides that page's feedback component. I'm not forcing feedback visible when it becomes allowed. The page should show it at the next answer, not reveal the last answer's result out of turn. Both hooks must do nothing when there is no player state yet. The feedback one must also skip a page without a feedback component, and any page that isn't an `AssessmentPage`.

What else must change is mostly in the callers. `PlayerState`'s Next handling and special-page path now route through the test summary and status pages. The navigator has to call the two update hooks when it writes TEST_STATUS_DETAIL or TEST_FEEDBACK, and I need to check that it does. The assessment toolbar needs `setStatusTestState`, and `AssessmentPage` needs `getFeedbackComponent`. I'll confirm both exist with those signatures.

Tests should pin down these cases:
- With TEST_FEEDBACK "hide", feedback is off on a test page; with "show", it is on.
- In study mode, feedback is on regardless of that setting.
- Outside a test, feedback is always on.
- The index scores follow summary mode or the feedback setting.
- Setting TEST_STATUS_DETAIL to "hide" on a test page removes the Status button.
- The status page opens from that button over the sample test and returns to the question it was opened from.

Those tests should read the current page on the event thread, so they see a whole page change.